The chat message handler reads the sender's name and the message text with bare numeric field positions. If the chat message layout changes, the handler silently shows the wrong fields. The positions should come from one place, in line with the other message handlers.

Today handleMessage in ChatMessageHandler clears its StringBuilder, appends getFieldString(1), the separator, getFieldString(2) and a newline, then passes the result to ChatView. Those literals only stay correct while whoever builds the chat message puts the player name and text in exactly those slots. Nothing ties the reader to the writer, and other handlers, such as PlayerDisconnectedHandler, read the player name from index 2, not 1. So the numbers alone say nothing about meaning. I could add local constants in the handler, but that just moves the magic numbers. The message provider class ChatMessage is the natural owner, so I'll reference ChatMessage.PLAYER_NAME_INDEX and ChatMessage.MESSAGE_INDEX and import it.

Those constants must exist on ChatMessage with values matching what its builder writes. That needs a look, since a mismatch would swap name and text. The other handlers get the same treatment with their own provider constants. A test should build a chat message through ChatMessage and check that the output is "name", SEPARATOR, "text", then NEW_LINE, in that order.